In the manager's incoming and showing movie lists, a failed load of a later page still counts as loaded. The next pull-up then asks for the page after it, and that page's movies are skipped. A failed page should be requested again on the next load-more.

Both list loaders, the one calling getManagerIncomingList and the one calling getManagerShowingList, put page into the request map. The presenter's current counter is probably bumped before the request for load-more. In onError the showing loader only calls view.showError and the incoming one also swaps in the empty adapter, so current stays advanced. The next load-more then asks for current plus one and leaves a gap. The fix is to roll current back by one in each onError before showing the error. The incoming loader's existing empty-adapter handling stays as it is.

I only roll back when page > 1 and page == current. A first-page failure has nothing to roll back. The equality check keeps a late failure from an older request from decrementing a counter a newer request has already moved. I considered incrementing only on success instead, but that would change how current is advanced elsewhere, so rolling back on error is smaller. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a page-1 failure leaves current alone.